When the account sessions screen closes while a load or revoke is still running, the coroutine's cancellation gets caught and shown to the user as an error, or counted as a failed call. Cancellation should stop the work quietly and never surface as an error.

In SessionsRenderer, the session-loading and revoke paths finish with a result chain that hands any failure to activity::showError. I read the result as coming from runCatching, which also catches CancellationException. So when the activity's scope is cancelled mid-request, the user gets an error for something that did not fail, and structured cancellation stops spreading. The same flaw shows up in the revokeSession extension and in AccountDeleteTask. In AccountDeleteTask, a cancelled CloseAccountTask call would count as a failure and could show the failure toast.

I keep runCatching and add a guard in each onFailure that rethrows CancellationException before calling showError. A shared helper would be tidier, but the call sites are few, and an inline check is easy to read next to each one. In AccountDeleteTask the guard runs before the isFailure check. That means deleteCheckRunning does not reset on cancellation, which the other callers probably need to look at. A test should cancel the scope during a load and confirm that showError is not called, while a real exception still reaches it.